Logging and map-building code in several classes uses a project-local pair type, Pair2, while the Kotlin standard library's pair already covers this role. We want a single pair type used everywhere, so these call sites interoperate with Kotlin helpers and there is one less duplicate type to maintain.

In this controller's deck-listing success callback, I build a two-element Pair2 array ("duration" and "decksURL") and pass it to ListUtils2.mapOf for Logger3.infoWithParams. The same pattern repeats across ListWordsCallback, FaceLocation, InRoomMessageHandler, RemotePSAModel and others. I'll import kotlin.Pair and construct that instead. I'm not writing an adapter or keeping Pair2 alongside it, since that would leave two pair types in circulation.

The swap only works if ListUtils2.mapOf, ListUtils2.toMap and ViewExtensions.mapOf accept kotlin.Pair. I still need to check their signatures and change them in step. Readers that touch fields need care: ReactionsSentLambda read entry.first and entry.second and now has to call getFirst() and getSecond(). Any code that casts a stored pair back to Pair2 would fail at runtime, so I'll search for those casts. A test should confirm the logged map still holds the same keys and values.